The receipt and payment list adapters hold their data in a field named moviesList, and the constructor parameter has the same name. These lists hold Receipt2 entries: receipts, invoices and cash register rows. Nothing in them is about movies. The name is misleading for anyone reading or maintaining the adapters, and it makes the code look unrelated to the domain. The list should be named so that it plainly describes the items being shown, and every adapter should use the same name. Behavior must not change.

ReceiptsAdapter keeps a List<Receipt2> in a private field called moviesList, which is set from the constructor parameter of the same name. It reads that list in getItemViewType, getCount, getItem and getView. It reads it again in the row's click listener, where it looks up the receipt by the captured position, stores it in activity.receipts.selectedInvoice and then opens the invoice view. ReceiptAdapter, PlatiAdapter, Plati1Adapter and RegistruDeCasaAdapter follow the same pattern with the same misleading name. The name probably comes from a generic list adapter template and was never updated for receipts.

I want one neutral name, itemsList, used in all of these adapters. I considered domain-specific names like receiptsList, but the same field name across every adapter is easier to scan, and every one of them holds Receipt2 entries anyway. The field is private and the constructor's parameter types and order stay the same, so callers that build the adapters probably need no edits. I will still search the project for any remaining moviesList reference that would stop compiling.

This is a pure rename. getItemViewType still returns 0, every row is still inflated fresh, and the click handler still reads the list by position when the click happens. A test, if I add one, should build the adapter with a small list and check that getCount, getItem and the click selection behave exactly as before.